The wash location-step test and the account-tab test each carry their own private copies of the same helpers. Both have one that waits for text while idling the main looper and one that touches the first node with some text. Each also writes out the whole phone login inline: pick Sweden, type the number, press the wordless button, enter the code the backend sent, continue, then wait until the session holds the account. The copies have already started to drift. The login should be written once, in one shared place, so that each test only states the steps that belong to it.

Today WashLocationStepTest has private waitFor and touch functions. waitFor calls compose.waitUntil with a 30_000 limit, idling the main looper through shadowOf each time and checking that a node with the text exists, substring included. touch waits for the text, waits for idle, and then clicks the centre of the first matching node. AccountTabTest has the same pair almost word for word. Both tests then spell out the phone login step by step. They tap the dial-code string (resource id 2131886245), choose "Sweden", type "701234567" into the set-text node, press the button that has no label, wait for title_enter_dann_code, type the last code from the backend's "phone_codes" table, and tap button_continue.

The copies have drifted. The account test presses the wordless button with onNodeWithText("") and a direct click. The wash test goes through touch(""), which waits and then picks the first matching node. The wash test also reads CurrentUserFlow from Koin's GlobalContext and folds the accountId "a-1001" check into the same waitUntil that looks for "Single washes". That ties a login detail to a wash assertion.

I am moving waitFor and touch into the shared test file that already holds BackendRule.signIn, as extension functions on ComposeTestRule. That way any test's compose rule can call them with no wrapper class. I am also adding logInByPhone(backendRule), which runs the steps from the dial code through button_continue using the touch("") form. It then waits, within the same 30_000 limit and with the looper idled, until the session's accountId is "a-1001". It gets the application from RuntimeEnvironment, so callers don't pass a context. The alternative the code suggests, a shared base test class, would force inheritance onto tests that already use RuleChain and their own rules. Extensions don't.

One edge case: the helper starts at the phone screen, not before it. Each caller still opens the login its own way. The wash test gets there through the log-in sheet and login_btn_login. The account test gets there through phoneAuth_login_title. The helper's wait hard-codes "a-1001", which matches the default account in signIn, so it only fits backends seeded that way. I'll note that in its doc comment. Also, touch("") finds the first node with empty text. The account test didn't use that path before, so if another empty-text node shows up first it could press the wrong thing, and it needs a check after the switch.

In the wash test, every call becomes compose.touch or compose.waitFor, and the inline login becomes one call to compose.logInByPhone. Since the helper already waits for the account, the remaining waitUntil only checks that "Single washes" shows and the code screen is gone. The imports for click, hasSetTextAction, onAllNodesWithText, onFirst, performTextInput, performTouchInput, CurrentUserFlow and GlobalContext come out. shadowOf and Looper stay because the remaining waitUntil still uses them. The account test drops its copies the same way, and its opens helper switches to the compose extensions.

The tests should pin down the same behaviour as before. The wash flow reaches its offers with no code screen over them. One back press lands on home with no single washes, code, phone or email screen on the way. The account tab login still ends signed in. Both tests passing unchanged in outcome is the check that the extraction kept the steps and their order.